The picture-upload code in the transaction submit screen, jiaoyi_tijiao, keeps the selected file paths in an array called heightArray. The name suggests image heights, not file paths, and that misleads anyone reading or changing the upload loops. The sibling upload code in another activity has the same problem with an array called height. The variable should be named for what it holds. Behaviour should stay exactly the same.

In jiaoyi_tijiao, both upload paths take bundle.getStringArrayList("files") and turn it into a String array named heightArray. Each element is then used as a file path. It is passed to BitmapFactory.decodeFile and to new File, and in the first block it is also added to the siteno set. The loop index picks the key from up. Nothing in these blocks involves a height, so the name is simply wrong. In the other activity the same pattern uses an array named height.

I'll rename the array to paths in both blocks here and in the other activity, so the three upload loops read the same way. Each declaration is local to its own block, so using the same name in both places should not clash. I still need to check that nothing else in the enclosing scope already declares paths. I'm only renaming. The existing comment says files past five overrun up, and I'm not touching that limit or the error handling. Fixing those would be separate work. No test should see any difference: the same files should still be decoded and put under the same up keys in the same order, and the same entries should still go into siteno. A compile, plus an upload with one file and with several files, should be enough to confirm that.